The driver list item binding, like the other generated binding classes, calls and overrides members with one-letter names such as a, b, c and e. The same name a carries three unrelated meanings, depending only on its arguments. This makes the classes hard to read and review, and it is unclear whether they line up with the binding base class and the text adapter. The bindings should use descriptive names that say what each call does, while behaviour stays exactly the same.

Today the constructor tags its views, calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and calls e(). The public c() reports whether any dirty flags are pending. The driver setter ORs in 0x1L, calls a(3) and then super.e(). The protected a(int, Object, int) has an empty switch and returns false. b() copies the dirty flags, and when the 0x3L mask matches, it loads the avatar and calls TextViewBindingAdapter.a for tvName and tvPhone. So a means four different things here, and only a comment says what one of them does.

I could add more comments, since the code already leans that way. But comments do not stop a wrong overload from being picked, and names do. I am switching to the names the base class probably declares: setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings, plus TextViewBindingAdapter.setText. Because hasPendingBindings, onFieldChange and executeBindings keep their @Override annotations, the compiler checks that each of them really matches a base method. The dirty-flag values, the property id 3 and the 0x3L mask all stay as they are.

The same renaming is needed in the user profile, profile and car bindings. The user profile and profile bindings also use the lifecycle type o, which should become MutableLiveData, and a(0, …) for observer registration, which should become updateLiveDataRegistration. Other binding classes probably need a look too. A test should bind a driver and confirm hasPendingBindings is true before executePendingBindings and false after. It should also check that tvName and tvPhone show the driver's full name and phone number.